The search result circle fragment no longer compiles against the updated shared base and widget code. The presenter base type it imports has moved, and the loading view's API has been renamed. The fragment needs to build again and keep the same empty-state behaviour, in line with the other search fragments.

Today SearchResultCircleFragment imports MvpPresenter from com.dortavel.base.mvp.presenter, and onCreatePresenter returns that type. After a result loads, it calls setMode(35) on loadviewFsyrContent. The base MVP package now exposes the presenter as Presenter under com.dortavel.base.mvp.b, and LoadingView uses setState where it used setMode. The sibling fragments (SearchListByTagFragment, SearchRcmdFragment, SearchInviteUserFragment, SearchHotKeyWordFragment) are being moved to these names together, so I apply the same renames here instead of adding a compatibility shim. The name "b" for the package is unclear, but it is where Presenter now lives.

This is a rename only. The state value 35 stays the same, and so do the visibility rules: the loading view shows when the adapter has no items and the RecyclerView shows when it has some. This fragment registers no LoadingView button listener in the lines I am touching, so the listener rename probably doesn't reach it. That still needs a look, along with any ToastUtil import. For testing, the fragment should compile, and an empty result should still show the loading view in state 35 with the list hidden.